The view-binding field for the preview pager has the opaque name `e`, so code such as `startPlayAtPosition` reads `binding.e`, which tells a reader nothing. Give that field a descriptive name so the playback helper clearly refers to the view pager and is easier to maintain.

Right now `startPlayAtPosition` walks the children of `binding.e`. For each attached child it reads the tag and, when the tag is a `TikTokPreviewVideoPageAdapter.VideoViewHolder`, it works with that holder. The logic is fine, but the name `e` is unclear. Judging by the surrounding comment about attached page views, it is the page container, so I am renaming it to `viewPager`. Because the field comes from view binding, the real rename happens on the view's id in the layout. That regenerates the binding field, and every use such as `binding.e.getChildCount()` and `binding.e.getChildAt(i)` then has to follow.

Behaviour stays the same. The loop bounds, the tag check, and the rule that nothing plays and no callback fires when no holder matches are all untouched. Other references to `binding.e` elsewhere in this helper, or in other classes bound to the same layout, probably exist, and I still need to update them all, or the build will fail. Since this is only a rename, a compile plus the existing playback tests should be enough. The one thing worth checking is that the first matching page for a position still starts playing.